SensorReader publishes accelerometer samples through a subject type with unclear, opaque names (h.a.d.a_2 and a single-letter emit method), so readers cannot tell what it is. It should use the ordinary RxJava publish subject so the code reads plainly and matches how SensorLiveData subscribes.

Right now SensorReader keeps a public subject field of type h.a.d.a_2<float[]>. The constructor creates it with new, and the sensor listener pushes each four-element outputValues array (the readings plus the measured sample rate) through subject.a(...). Nothing says this is a hot multicast subject, and the one-letter method hides that it is onNext. SensorLiveData subscribes to this field directly, so both files have to move to real RxJava types together. I'll type the field as io.reactivex.subjects.PublishSubject, build it with PublishSubject.create(), and emit with onNext.

On the consumer side, SensorLiveData reads the field as a Subject and passes it an Observer whose handle goes into a CompositeDisposable. A PublishSubject has no replay, so a subscriber added in onActive only gets samples from that point on, which is what the LiveData expects. A test should check that an observer subscribed to subject receives each outputValues array the listener emits, and that after dispose it stops receiving them.